When the stadium check-in is interrupted, for example because the screen closes or its scope is cancelled mid-request, the cancellation is treated as a check-in failure. The failure handling then runs on a job that is already gone. Cancellation should stop the check-in cleanly rather than be reported as an error.

StadiumCheckInLambda wraps the check-in post, and the logging around it, in the standard runCatching. That catches every Throwable, CancellationException included. So when the coroutine running the check-in is cancelled mid-request, the cancellation ends up as a failed result. The code after it probably treats that as a check-in error, and the cancellation never travels up to the parent scope. That breaks structured concurrency and can show an error for something the user never saw fail.

The project already has a helper, runCatchingNonCancel in jp.pelrivia.club.util, that I take to behave like runCatching but rethrow cancellation. Swapping it in at this one call keeps the Result-based handling below it as it is. Catching and filtering cancellation inline would repeat logic the helper already holds. A test should cancel the scope during the post and assert that no failure path runs. It should also check that ordinary exceptions still arrive as a failure result.